The app component still builds its shared view model factory from the `viewmodel` package, but screens such as `VodActivity` now use `factory.ViewModelFactory`. The component should provide that same type, so every activity and fragment gets a factory it can accept.

Right now `AppComponentImpl` declares `viewModelFactoryProvider` as a `d9.a_2<viewmodel.ViewModelFactory>`. `initialize` fills it by passing `viewmodel.ViewModelFactory_Factory.create(dataHelperProvider, viewModelDelegateFactory)` through `k8.b_2.a`. A comment says every activity and fragment subcomponent reads this one field. Those consumers now import `factory.ViewModelFactory`, so the provider's type no longer matches what they inject. The fix is to retarget both the field type and the `create` call to the `factory` package. Keeping a second provider for the old type would leave two factory types for the same role, so I am not doing that.

The `factory.ViewModelFactory_Factory.create` signature takes a `d9.a_2<SchedulerProvider>` as its second argument. I still need to confirm that `viewModelDelegateFactory` actually supplies that type; if it does not, the wiring has to change too. I also need to search for any remaining references to the old `viewmodel` classes in the subcomponents. A test should check that the component builds and that an injected screen receives a non-null `factory.ViewModelFactory` from this provider.